The shared account, router, network, activity-launch and cache helpers are being moved and renamed so their names say what they do. Old names include `OnlineManager.getRouter`, `OnlineManager.isLogin`, `getUserAvator`, the `Cover`/`CoverAttachment` types nested in `AccountManagerActivity`, and the `env` cache constants package. The centre top bar view still uses the old names, so it no longer builds next to the views that have already moved. It should use the renamed helpers and behave exactly as before: same router label, same avatar loading, same navigation from the router button.

The top bar view reads shared state in a few places. The constructor and `refreshAvatar` fetch the current router with `OnlineManager.getRouter`. `setLoginInfo` checks `OnlineManager.isLogin`, reads the avatar URL via `getUserAvator`, and builds a `CoverAttachment` around a `Cover` for the `BitmapLoader`. That loader's cache directory comes from `CacheConstants` in the `env` package. `refreshTopBarRouterName` uses `getRouter`, `isLogin` and `NetworkUtils.isPref360WifiAvailable`. The click handler opens `ConnectWifiActivity` or `RouterManageActivity` through `ActivityUtils.startActivity`. Those helpers are being renamed across the project, and the sibling views (the slide menu, the home speed view, the guest mode view) are moving to the new names at the same time. This file has to follow or it stops compiling.

My plan is a pure rename here. Router lookups become `getCurrentRouterInfo`, the login check becomes `isUserLoggedIn`, and the avatar getter becomes `getAvatarUrl`. The bitmap request uses `UrlBitmapRequest` wrapping a `UrlHolder`, which now sit directly in the AccountManager package instead of being nested inside `AccountManagerActivity`. That decouples this view from an activity class it never needed. `CacheConstants` now comes from the `constant` package, and the Wi-Fi check becomes `isLoginRouterWifiAvailable`. I could keep thin deprecated aliases under the old names, but the rest of the project is switching outright, and a second set of names would just linger.

The launch helper splits in two. The call that passes the "is_from_main_activity" bundle to `ConnectWifiActivity` goes to `startNewTaskWithExtras`. The two plain launches of `RouterManageActivity` go to `startNewTask`. The new name suggests these helpers start a new task. I still need to look at `ActivityUtils` to confirm they set the same intent flags the old `startActivity` did, so the back-stack behaviour from the top bar doesn't shift.

I'm deliberately leaving the logic alone. The branch on `isLoginRouterWifiAvailable` sets the SSID in both arms, and the experience-mode fallback through `RouterUtils.createExperienceModeRouterInfo` stays as it is. Cleaning either up would mix a behaviour change into a rename. The null handling also has to survive untouched. `mUserInfo` is cleared when the user is not logged in. `routerInfo` can be null outside experience mode, and the comment in the else branch depends on the earlier branch catching that. The loader path still quits early when `loadBitmap` returns a bitmap immediately.

Other things still need checking. `OnlineManager`, `UserInfo`, `NetworkUtils`, `ActivityUtils` and the constants package must actually expose the new names with the same signatures and return types. The avatar cache path must resolve to the same directory, or existing cached avatars would be missed. Any remaining caller of the old names elsewhere needs the same treatment, and the sibling view changes show listener and launch helpers being renamed alongside these.

There's little here to unit test, since it is view wiring. A build of the whole module is the first check. After that I'd exercise the top bar by hand or in an instrumentation test. When logged in with an avatar URL, the avatar loads and is cached. When logged out, no loader starts. With no router stored in experience mode, the label shows the experience router's SSID. With the last managed router id set, the label comes from the router map. Tapping the router button opens `ConnectWifiActivity` with the extra when the map is empty, and `RouterManageActivity` otherwise.